The WeixinCodeActivity QR-code page is meant to end every way with a clear message, but some paths end without one. For paytypes 18 to 25 with resolve type 3, the page probably waits forever behind the loading dialog. If saving the code image fails, the failure is only logged and the payment app still opens, so the user goes looking for a picture that was never saved. A fetch that finishes after the user leaves the page can still try to show dialogs on it. Each of these should end with a clear message, or end quietly once the page is closed.

The page keeps its context in a static field. That field outlives the page, and a second instance overwrites it for the first. The two image loads in the handler reach it through `WeixinCodeActivity.context`. I want to make it an ordinary instance field so each page hands its own context to `RequestNet.bindImageToView`, and so a closed page is not kept alive through the class. The pay list screen holds the same static context, so I'll change it there too.

The comment in the fetch path says that, for paytypes 18 to 25, resolve type 3 sets `what` to 4. The handler has branches for success and for the network error in case 1. Nothing I can find shows a display for 4, so the message probably does nothing and the loading dialog stays up. The page has no display for this resolve type. The honest outcome is to end it like a failed fetch, so I'll let case 4 fall through into case 1. That dismisses the loading dialog and shows "网络繁忙，请稍后再试". A separate message would need new wording for something the user cannot act on anyway. I'll update the comment on the resolve-type chain to say that 4 is shown as a failure.

The fetch runs in the background and posts to the handler. If the user has already left, the handler still dismisses dialogs and shows `myDialog1` on a finishing activity. An `isFinishing()` check at the top of `handleMessage` drops such messages. A closed page has nothing to show, and returning early avoids window errors.

In the save-and-open method, an IOException from the `FileOutputStream` constructor or from the flush is caught and printed. After that the method carries on into the WeChat or Alipay branch and opens the payment app with no image saved. If `compress` or `flush` throws, the stream is never closed. `setDrawingCacheEnabled(false)` also runs only on the success path. I'll put the write in a try/finally so the stream always closes, and move the cache reset into a finally on the outer try so it runs either way. The catch will show "二维码保存失败", dismiss `myDialogCancelAndOk` and return. The user stays on the page with the code still visible and can try again, instead of landing in a payment app with nothing to pick. The final dismiss then covers only the paths that got as far as opening or refusing the payment app, and its comment needs rewording to match.

There is an edge case in the catch. `context` is now an instance field, and I have to confirm that it is assigned before the user can ever reach save. The toast depends on it. The dismiss before returning matters too, or the confirm dialog stays stuck open over the page.

A test should start the page with paytype 19 and a `payTypeBean` whose resolve type is 3, plus a result and money extra. It should wait until a `MyDialog1` is showing with "网络繁忙，请稍后再试" in its message view. That proves the page no longer sits on the loading dialog. If the test setup allows forcing a write failure, a second check should show that the save failure gives the toast and opens no payment app.